When the API server returns a non-200 status, the client throws without reading the response body. That body is probably left unconsumed, which can hold the pooled connection and stall or break later requests. Error responses should release their content before the exception is raised.

Today the response handling in HttpApiClient checks the status code before touching the entity. A code from SC_BAD_GATEWAY through SC_HTTP_VERSION_NOT_SUPPORTED throws ApiRequestException, and any other code that is not SC_OK throws ApiResponseException. In both cases the HttpEntity is left as is. With HttpClient, a body that is never consumed probably keeps the underlying connection from going back to the manager, so repeated error responses could leak connections. The success path reads the stream and already has its own cleanup with an IOException catch that prints the stack trace.

I'll add a small private helper that calls entity.consumeContent() and prints and swallows any IOException, in the same style as the existing cleanup. I'll call it right before each throw. Swallowing the error matters: a failure while draining must not replace the ApiRequestException or ApiResponseException the caller expects. The comment says these branches are meant for responses where a body came back. Whether entity can be null here, for example on a 204 or 304, still needs a look, because consumeContent on null would throw. A test should check that a 503 and a 404 still raise the right exception types and that the entity's content gets consumed.